The goods-order bean cannot hold the `number` value the server now sends for order goods: in both nested goods classes it is an int. The field should take the value as text, so the response parses and callers receive the quantity exactly as the server wrote it.

Right now `GoodsOrderDownBean` has two nested goods classes, each with `goods_id`, `goods_name`, `goods_thumb` and an int `number`. Probably the backend returns `number` as a string, or in a form that does not bind to a primitive int. In that case deserialization can fail or give the wrong count. I could add a custom deserializer or coerce the value at parse time. But the bean's other fields are already plain Strings. A sibling bean, `GoodsOrderCheckoutDirectBean`, is also getting its `address` changed to a String to match the payload. So the simplest and most consistent fix is to make `number` a String, along with its getter and setter, in both nested classes.

This is a type change on a public getter, so every caller of `getNumber()` still needs a look. Anything doing arithmetic or int formatting will need to parse the String, and it should handle null or empty values. A test should deserialize a sample response for both nested classes and check that `number` comes back as the expected text.